The recharge tests are unreliable in how they follow the app from screen to screen. They can pick up a screen that login or the gesture offer started, or one the app started without asking for a result, instead of the bank page. Each test also repeats its own waiting and result-passing steps. The recharge tests should reliably land on the right bank page and hand its result back to the recharge screen, sharing that handling with the withdraw tests.

Right now `payOnBankPage` waits until `peekNextStartedActivityForResult` on the recharge activity returns something, peeks again, and starts `RechargeWebViewActivity` from that intent. Later the completion test calls `getNextStartedActivityForResult` to fetch the same intent and pass it to `receiveResult`. Two things make this fragile. The shadow's list of started activities probably also holds plain starts with a negative request code, so the first entry may not be the bank page. And the wait, peek and fetch steps are copied almost word for word in the withdraw test. The confirm step also has its own `waitFor("recharge confirmed", step::isFinishing)` before calling `next`, only because `next` used to assert straight away that a start had happened.

The shared base is getting a `nextForResult(from, type)` helper that waits for a real for-result start and skips entries with a request code below zero. It probably also keeps the matched intent in `lastRequest`. `next` itself now waits for the start. So `payOnBankPage` becomes a single call to `nextForResult`, the completion path passes `lastRequest` to `receiveResult` instead of taking the next entry again, and the separate isFinishing wait goes away. This lets me drop the `ShadowActivity` import here. The withdraw test gets the same treatment. The tests should still check that the bank page finishes with `RESULT_OK` and that the recharge screen finishes once it receives that result.